The view binding classes look up their child views through the project's own `viewutil.ViewFinder` helper. Binding lookups should instead go through the standard AndroidX view-binding helper, so these classes match what the view-binding library expects and no longer depend on the custom utility.

Right now `ImageLabelRowBinding.bind` looks up the icon and the label by ID with `ViewFinder.findView(rootView, id)`. It leaves the `missingId` block as soon as a lookup returns null. The same pattern runs through the other binding classes. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. The rest of the bind method stays as it is: the ID order, the null checks that break out of the block, and the cast of `rootView` to `LinearLayout`.

The swap is mechanical: change the import and each call site. I'm not rewriting the bodies to use plain `findViewById`, because the AndroidX helper is the one view binding is built around. I still need to check that `findChildViewById` returns the inferred type here without a cast. I also need to check that the viewbinding dependency is on the classpath and that no other class still imports `ViewFinder`. A test should confirm that binding a full layout gives every field. It should also confirm that a layout missing the icon or the label fails the same way it does today.